ComposeLambda and many sibling composable lambdas return the unit value through M2.j_2.a and check non-null parameters through a3.j_2.e. These names are unclear and hide what the code does. They should use the standard Kotlin runtime, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, so the code reads clearly and behaves the same everywhere.

In ComposeLambda.k, result starts as M2.j_2.a, declared as kotlin.Unit. It is probably the unit singleton, and the switch over kind presumably returns it. In one branch, heightIn and scrollState pass through a3.j_2.e with the names "<this>" and "scrollableState" before scrollState is wrapped in u.D0_2 and both go to b0.a_2.b. These helpers sit behind unclear names, which makes the intent hard to read. The same two calls appear in many other lambdas that move together with this class, including DropdownLazyItem, ScrollIndicatorDrawer and CascadeMenuContent. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap in Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I am choosing the real runtime APIs over keeping or renaming the local aliases. That way any reader recognises the contract at once, and the parameter-name strings are kept exactly. I still need to confirm that a3.j_2.e has the same throw-on-null behaviour and that M2.j_2.a is the same Unit instance. If either differs, callers that compare against it could notice.

The scroll wiring stays as it is. A test should check that each kind still returns Unit.INSTANCE. It should also check that a null receiver fails with a message naming "<this>" or "scrollableState".